GetURLUtils exposes a static field named AdType and a static method named DownloadPanel. Both start with a capital letter, which breaks Java naming conventions and makes them read like types at call sites. They should follow standard camelCase, with every caller kept working.

In GetURLUtils, the public static field AdType holds the ad type. The response-handling code checks it against 0 and 2 to decide whether to call the public static DownloadPanel(int). Two other static members nearby are already lower camel case (panelType, for one), so these two stand out and read like class references. Adding lower-case aliases and keeping the old names would leave two ways to reach the same state, so I'm renaming them outright to adType and downloadPanel. Behaviour stays exactly the same: the same condition, the same early return when PANEL_REQUEST_URL is empty, and the same thread launch.

Because both members are public, every reference outside this class has to move too. CrossPromotion assigns GetURLUtils.AdType in its setup, and its RunTimer calls GetURLUtils.DownloadPanel. CrossPromotion has its own instance field this.adType, but that lives in a different class and doesn't clash. I'll search the project for any remaining uses of the old names. A compile check that exercises the timer path is the main test to pin this down.